When a session connect comes back asking for sign-in, the session list should surface that request to the user the same way the view model's normal auth path does. Today the auth-required result goes down a separate connection path instead. Applying the load result should also follow the view model's lifetime, not a bare session scope.

In runSessionConnect, an AuthRequired result clears awaitingSessionLoad and then hands the result to chatConnection.loadState along with EmptyValue.INSTANCE as a placeholder. After that it returns early, and the finally block clears the busy flags. That path bypasses whatever the view model uses to publish a pending sign-in, so the UI probably never sees the request. I'll route it through the view model's publishAuthRequired instead. That method wraps publishPendingAuthentication and is suspend, which fits here because we are already inside a suspend function. The early return and the finally cleanup stay as they are.

The follow-up applyLoadResult call currently runs in sessionScope.launch. I'll move it to viewModelScope.launch(sessionScope), which needs the androidx lifecycle import. This probably uses sessionScope as the context, so the work is tied to the view model's lifecycle and is cancelled when the view model clears. It still runs outside the current coroutine, so the busy flags are already cleared by the time it applies the result.

A test should pin down three things. An AuthRequired result should publish pending authentication and should not apply the load. A stale requestId should be ignored by applyLoadResult. A current requestId should set listed to true.